The keyguard clock widget test that checks settings broadcasts from a foreign app builds and installs a fake package by hand, repeating setup that the shared test host already does for font packages. That duplication should go, and any test should be able to install another app and get its context in one step.

Right now settingsActionsFromAnotherAppOpenNoSettings fills in a PackageInfo and ApplicationInfo for "com.example.other" itself, registers it through the shadow package manager, and then calls createPackageContext to get a sender. Host already has almost the same code at the end of its font-package setup, where it also sets sourceDir and publicSourceDir to the zipped apk. Two copies of the same setup will drift apart, and the test pulls in ApplicationInfo and PackageInfo imports it doesn't otherwise need.

I'll pull that tail of Host out into a static installPackage(pkg, sourceDir) that returns app().createPackageContext(pkg, 0). The font path calls it with the apk path. This test calls it with null because the sender has no code, so sourceDir ends up null exactly as before. After that the two pm imports can be dropped here, and Host needs a Context import. The test's behavior doesn't change: broadcasts still come from a context of another package, and the assertions afterwards stay the same.